The text search thread can crash with a NullPointerException when the search listener is released (for example, its screen closes) while the search is still running. Cancelling a search from another thread may also go unnoticed. The search should stop or finish quietly in both cases.

The callback is held through mCallbackRef, probably a weak reference, and the code calls mCallbackRef.get() directly both when reporting each hit through onTextFind and when delivering the final array through onTextSearchFinish. If the referent has been collected, get() returns null and the thread throws. At the finish point, I read the reference once into a local SearchCallback and only call onTextSearchFinish when it is non-null. I keep cleanup() running either way so resources are still released. In the per-hit path, I use the local callback that the surrounding method probably already holds, instead of calling get() again. I still need to check that this local is null-checked before use.

mIsTerminated is a plain boolean. terminate() may be called from the UI thread while run() polls the flag on the search thread, so without a memory barrier the loop might never see the change. Making the field volatile is enough because the flag is only ever set to true. A test should clear the callback mid-search and assert that there is no crash and that cleanup still happens.